Several classes use placeholder names that say nothing about their contents. Examples are `tmp` for the saved profit record, `i`/`s` for callback arguments, `mH5Daa` for a URL field, and `finalNum1`. I want clearer local and field names so the new-profit check and the nearby code are easier to read and maintain. Behaviour must not change.

In BaseActivity's new-profit callback, the record read from `AppHelper.getInstance().getNewProfitEntity()` is held in a local called `tmp`. That name hides what it holds: the saved entity that the incoming `data` is compared against. The voice announcement and dialog fire when nothing is saved, or when both times are non-null and differ. I'll rename it to `saved` and leave the condition exactly as it is, including the null checks and the `longValue()` comparison. The same comparison exists in NewProService, and probably should get the same name so the two copies read alike. Pulling the check into a shared helper would be tidier, but that changes structure, and this is meant to be a rename only.

The other renames are the same kind of work: `onError(code, desc)`, `which` in the dialog listener, `mH5Path`, and `num`/`finalNum`. `mH5Path` is a ButterKnife-injected field, so the generated `$$ViewInjector` must be updated to match or the build breaks. Nothing needs a new test. Existing behaviour, such as not announcing when the times are equal, should stay the same, and a clean compile is the main check.